The phone login screen runs its post-login work through private methods named initSwipeRefresh and isTranslucentOrFloating. Those names have nothing to do with what the methods do. One closes the chat database and logs the user into the IM service. The other clears the login hint and loads groups. Anyone reading or changing the login flow is misled by them. The methods should carry names that describe their real job, and the same cleanup should be applied consistently across the other login and map screens. Behaviour must stay exactly as it is.

In this activity, a successful phone login saves the user info and then calls initSwipeRefresh. The location callback further down calls the same method. That method closes ChatDbHelper2's database and aborts if userName is empty. Otherwise it sets the session user name and calls EMClient login with the salt as password. Both onSuccess and onError then call isTranslucentOrFloating. That method clears SP_INFO_LOGIN_HINT, loads all groups and carries on with the rest of the post-login work. The comments already describe the real purpose, so the names are the only thing wrong.

I'm renaming initSwipeRefresh to loginChat and isTranslucentOrFloating to onLoginSuccess. The comment saying both outcomes lead on must name the new method, or it will point at nothing. I'm keeping the odd part where onError also goes through onLoginSuccess, because an IM failure is meant not to block the app login. The name describes the app login having succeeded, not the chat login. I'm not splitting the error path or changing any logic. This is a pure rename with nothing else mixed in.

Both methods are private, so the only callers are inside this class: the two entry points and the two callback branches. I'll apply the same renames in the WeChat and one-key login activities. In the one-key screen, the boolean isTranslucentOrFloating checks the agreement checkbox and gets its own name. The two map activities and the merge-order activity reuse these names too and need the same treatment. There is no new behaviour to test. A compile check plus a manual login on both the IM success and IM error paths should confirm the hint flag is still cleared and navigation still happens.